The line-of-dots page indicator has two visible problems. When the first page is selected, the highlighted dot is not the leftmost one. With an odd count it is the middle dot, and with an even count it is one of the inner pair. As a result, dot position does not follow page order. Also, when the indicator's width is left to wrap its content, the measured width is too narrow for the dots that are actually drawn, so the outer dots can be clipped. The wanted outcome is that pages map to dots from left to right and that the measured width fits every dot.

When the points are laid out, the list is built outward from the centre. An odd count adds the centre dot first, then left and right pairs. An even count adds the inner pair first, half a step either side of the centre. selectedPage indexes that list directly, so index 0 is the middle or an inner dot rather than the leftmost. The existing comment for the even case also gives the wrong coordinates: with step 20 and centre 100, four dots are added as 90, 110, 70, 130, not 90, 110, 80, 120. Building outward from the centre keeps the layout symmetric, and I want to keep that. The simplest fix is to sort the list by x once it is built, so that selectedPage runs left to right. In the odd branch the sort has to come before the early return, or it never runs. Counts of 0 and 1 return before any points are added, so they are unaffected. The same indicator class in the other module needs the same change.

The measurement is the second bug. Dots are placed interval = (2 * pointRadius + pointInterval) apart, centre to centre. The width used when height is exact, and when both dimensions wrap, is only 2 * pointRadius + pointInterval * (pointCount - 1), so each gap is one diameter too short. I will change both branches to 2 * pointRadius + (2 * pointRadius + pointInterval) * (pointCount - 1). The layout code truncates the step to an Int, while the width stays a float until the end, so the two can differ by a fraction of a pixel. That seems acceptable.

A test should check two things for both indicators, using three and four pages. First, selecting page 0 marks the leftmost dot. Second, the wrap_content measured width covers the distance from the first dot's left edge to the last dot's right edge.